The scouting task points map screen no longer builds against the current shared modules. Its view model still refers to old async, data-extension, database and live-data helpers that the other screens have stopped using. It should build again and load the same things as before: the task's points, which of them are covered by the task's report, and the field shape. The report lookup should also identify the task the same way the task-point lookup does.

`ScoutingTaskPointsMapViewModel` imports `async.liveDataFromBlock`, `data.getByTaskId`, `database.DAOHelperFactory` and `livedata.MutableLiveValue`. The neighbouring view models and utilities now use `app.async.liveDataFromBlock`, `database.DatabaseProvider` and plain `MutableLiveData`, so these old references probably no longer resolve. I will point the imports at the current locations. I will import `DatabaseProvider` under the alias `DAOHelperFactory` so the body keeps working unchanged. I still need to check that `DatabaseProvider` actually offers `getDAOHelper()` with the DAO properties used here. `pointsLiveData` becomes a `MutableLiveData<Data>`, and any fragment that observes or writes it should get a quick look.

The task points are already fetched with `getByTaskServerId(scoutingTask.serverId)`. The report, however, is still fetched by the local `taskId` through `getByTaskId`. Rather than bring that old extension back, I will fetch `dralaLioDao` with `getByTaskServerId` and the same server id, so both lookups use one key. The existing rule stays in place: with no report, every task point counts as not ready. For the field shape I switch to `getShapeOrEmpty(fieldId, Date())`, which other screens such as `ShapeHelper` and `FieldListLoader` now use. It probably returns an empty shape instead of failing when the field has none for that date, which needs confirming.

Tests should cover three cases. When a report is linked by the task's server id, the points it covers are marked ready and the others are not. When no report exists, every point is not ready. A field with no shape for the current date still produces data and does not crash.